The watchlist's ordering logic and the counter-information screen need things from `CounterDetail` that it does not provide.

- Sorting needs to know whether a row is an advertisement. It also needs to know whether a counter is a futures product.
- Callers want a plain, non-null favourite flag.
- The model also carries a dozen loosely typed nullable fields, including `counterName`, that duplicate other data.

The model should offer these client-only flags with sensible defaults and drop the stray fields. Ads and futures must sort into their own sections, and the model must stay parcelable.

`CounterDetail` ends its constructor with a set of nullable fields: `counterName`, `isFavorite`, `delayIndiciator`, `exchangeCode`, `pricePMPCodes`, `marketChange`, `topic`, `delayMap`, `delayInd`, `shortTopic`, `productFlag` and `preMarket`. `isFavorite` is a nullable Boolean and the rest are Strings. The sorting code in the watchlist view model keys its `sortedBy` lambdas on `it.isAd` and `it.isFutureCounter()`, and neither exists here. `CounterInformationModel` builds a `CounterDetail` with `name = this.counterName` and `isFavorite = true`, so it expects the display name in `name` rather than a separate `counterName`.

I'll replace that block with three transient, non-null Booleans defaulting to false: `isFavorite`, `isAd` and `isSortNullFlg`. `@Transient` matches the neighbouring UI flags such as `isBlock`, and it keeps these values out of serialization, since they are client state. I'll add `isFutureCounter()` next to `isBOProduct()`, doing the same case-insensitive product comparison against `ProductFlag.FUTURE_FX`. The symbol branch will call `counterID.isCdfIndex()` as an extension, matching how the other model now calls it.

In `writeToParcel`, `isFractional` is nullable. Inside the `run` lambda the compiler probably cannot smart-cast it, so I'll compare with `== true`; the null check before it still writes the presence flag. I need to confirm that none of the removed fields are written or read in the parcel code. If any are, both sides must go together. Every remaining reference to `counterName` or the other removed names elsewhere in the project needs a look too.

Tests should cover these points:
- `isFutureCounter()` is true for the futures product in either case.
- The three flags default to false.
- A parcel round trip keeps `isFractional` as null, true and false.